The bill list's vehicle thumbnails load from a server address written directly into the adapter. If the backend moves to another host, these images break unless each screen is edited by hand. Thumbnails should come from the same configured server the app already uses, so one setting changes every screen.

BillAdapterYang's view holder builds the thumbnail URL in setData by putting a literal scheme, host and port in front of "/files/" and the row's getVehiclephotoThumb(). The same literal prefix is repeated across other adapters, fragments and order detail activities. Any change of server therefore means hunting down every copy, and a missed one fails quietly as a broken image. The rxhttp package already has a Url class with an ip field, probably the base address the network layer uses. Pointing the image URLs at Url.ip keeps one source of truth. I am not adding a separate image-host constant, because that would bring back the same drift.

The path segment stays "/files/" here. Other screens use "/canggang/" or "/app/", so I keep each segment as it is and replace only the host part. One edge case: Url.ip must hold the scheme and port and must not end in a slash, or the URL gets a double slash. Its current value still needs a look. A test should check that the built URL equals Url.ip + "/files/" + the thumb path.